When regroup is called before any group strategies have been selected, the requested strategies are silently dropped. The selected-strategies state stays empty even though the publisher regroups. The first call should store the given strategies, so the selection reflects what was applied.

Right now `regroup` only updates `selectedGroupStrategiesData` inside a `?.let` on its current value. When that value is null, which is probably the case on first use, nothing is written. `regrouped` still flips to true and `folderPublisher().regroup(groupStrategyMap)` still runs, so the publisher regroups while the observed selection stays null. Observers and any later merge then work from a state that never recorded the first choice.

I'll keep the merge for the non-null case: copy with `toMutableMap()` and `putAll` the new entries, so that new keys override old ones. For null, I'll fall back with `?:` to `groupStrategyMap` itself, and assign in one place. Storing the caller's map directly is fine because later merges copy it before writing. Order relative to `regrouped` and the publisher call is unchanged. A test should call `regroup` on a fresh view model and expect the stored value to equal the passed map. A second call should merge, with overlapping keys taking the newer strategy.